Loading hotel images in the search results (and the other hotel screens) leaves the network streams and HTTP connections open once each image is decoded. Over a long scroll through many results this leaks connections and resources. Each image fetch should release its streams and connection once decoding finishes.

The image loader in HotelSearchResultActivity fetches each image twice. First it reads inDecodestream with inJustDecodeBounds set to get the dimensions, then it requests the image again and decodes instream with the computed sample size. Neither stream is ever closed, and the httpclient's connection manager is never shut down. Every loaded thumbnail therefore leaves an open stream and a live connection behind. I will close inDecodestream right after the bounds pass, and close instream and shut down the connection manager right after the final decodeStream.

I am fixing it in place, not restructuring into a shared helper, because the same pattern recurs in PriceBreakdownActivity, RoomDetailActivity, HotelMapActivity and HotelDetailActivity, and they all get the same small edit. One edge case remains: if decoding throws, the closes are skipped and the generic catch only prints the trace. A finally block would cover that. A test should check that repeated image loads do not keep adding open connections.